When a fragment subclass calls showLoading() from inside initView, no loading dialog appears. Even when it is called later, the dialog is shown on an activity reference that may not be set yet. Loading indicators should show reliably whenever a subclass asks for one.

Right now onCreateView calls initView before it creates mLoadingDialog. The null check in showLoading therefore silently does nothing for any subclass that starts loading while views are being set up, which is a common case for kicking off a first request. Moving the LoadingDialog construction to before initView fixes this. mContext is already assigned at that point, and the dialog is built from getActivity(), which is available in onCreateView.

The second problem is that showLoading passes mActivity to LoadingDialog.show. That field is only filled in by onActivityCreated or getHoldActivity, and onActivityCreated runs after onCreateView. I'd rather call getHoldActivity() than move the assignment, since it already resolves the host activity on demand. A test should call showLoading from initView and check that a dialog is actually shown on the host activity. hideLoading probably needs a look to confirm it tolerates this earlier timing.